The digit-grouping loop in NumberToChinese uses opaque local names like temp, __this and __last. A reader can't tell that they mean a four-digit section size and the end and start of each slice. Rename them so the splitting logic reads clearly, with behaviour unchanged.

The code turns the number into a string and splits it into groups of four digits from the right. The first group gets the leftover length, computed as which. A variable named temp holds the group width of 4. Inside the loop, __this is the exclusive end index passed to substring and __last is the start index, clamped to 0 when it goes negative for the first group. The names hide all of this, and the double-underscore style is unusual for Java locals. I'll rename temp to sectionSize, __this to end and __last to start. That matches the substring(start, end) call directly. This is the same cleanup being done elsewhere in the codebase, such as tmp becoming copy and flds becoming fields.

Only names change, so the arithmetic must stay exactly the same: the size formula, the which fallback when len is a multiple of four, and the clamp when start is below 0. A test should pin the split for lengths that are and are not multiples of four, and for one-digit numbers. It should check that the Chinese output is identical before and after the rename.